The details screen is being built from its own layout, with a collapsing app bar, toolbar, content area, overlay and Compose host. Code that works with that screen cannot reach those views today, because the shared view ID holder has no entries for them. They need to be reachable the same way as the host screen's views.

ViewIds is a holder of static ints that point at the generated R.id values for com.veltavik.recipient, grouped by screen. Right now its last section covers the host screen and navigation: navHostFragment and the global details action, and nothing inside the details screen itself. The same work adds fragment_details to LayoutIds and details strings to StringIds. So the details fragment's views, which are appBarLayout, collapsingToolbar, contentFrame, overlayView, toolbar and composeView, also need entries here, or the screen code has to fall back to R.id directly and lose the indirection the rest of the code uses.

I'll add a "details" section that mirrors the one in LayoutIds and keep the existing naming, with camelCase fields matching the XML ids. Each field compiles if any resource in the app declares those ids, so I should confirm the spellings in fragment_details's layout match. The compile itself is not the check. A quick UI test that finds each view by these ids on the details screen would also catch a mismatch.